Several Robolectric tests each start the androidx start-up provider by hand. Some of them hard-code the package authority, and they repeat the same comment. The tests should share one way of bringing the app up the way a device does, so the authority cannot drift from the real package name.

Right now AppSplashActivityTest's setup calls Robolectric.setupContentProvider(InitializationProvider.class, ...) with the literal authority "com.zenvotec.businesswhatsapp.androidx-startup". HomeActivityTest does the same thing. AppHost already builds the authority from app.getPackageName() + ".androidx-startup". The literal string breaks if the applicationId changes, and every copy carries its own InitializationProvider import and comment. I am moving this into the shared host.TestDevice helper as startUp(Context), which derives the authority from context.getPackageName(). Each caller then becomes TestDevice.startUp(app), and the androidx.startup import goes away from each test.

In this test the import of host.TestDevice is new. The existing clearing of LanguagesActivity.instance and the AppConstants fields stays as it is, and the provider still gets set up in the same place in setup. The behaviour to pin down is that WorkManager and ProcessLifecycleOwner are still initialised before the splash runs, so the existing tests that query WorkManager should pass unchanged.